The app cannot produce an ID photo at a fixed size today. Users want to pick a common size, such as one-inch, two-inch, a square avatar or a landscape or portrait image. They then choose a photo and get it cropped to exactly those pixel dimensions.

Utils currently holds small helpers such as getRealFilePath, which returns the Uri path or null. Nothing defines which crop sizes the app offers. The new size-choosing screen fills a three-column grid from a list of CropSizeModel entries. Each entry's width and height then go into the crop call. So the presets need one home that the screen can ask for. I put a static getList in the base library's Utils rather than hard-coding the entries in the activity, so another screen can reuse the same list.

Each entry carries a display label plus pixel width and height. The set is one-inch 295×413, two-inch 413×579, small one-inch 260×378, avatar 640×640, and landscape and portrait 1280/720. The method builds a fresh ArrayList on every call, so callers can change their copy freely. I still need to check that CropSizeModel has a (String, int, int) constructor. A test should pin down the order, the labels and the exact dimensions.